The RecommendDialog constructor's parameters have generic names like paramContext, paramString1, paramString2 and paramString3, so callers can't tell which string is the name and which are the two avatar URLs. The parameters should carry meaningful names, and the Javadoc should match, so that mixing up the arguments is less likely.

The constructor takes a Context, a Message, three Strings and a DoneListener, and it copies them into the fields context, message, name, user1Url, user2Url and callback. The parameter names say nothing about their role. With three Strings in a row, the order matters and is easy to get wrong. The Javadoc refers to the same opaque names, so it only half explains which argument is which.

I'll rename each parameter after the field it fills. The assignments already go through this., so the shadowing is harmless. The super call should pass the renamed context. This is purely a rename, so the types, the argument order and the behaviour all stay the same, and callers need no edits. I'll update the Javadoc to use the new names while keeping its statement that context must be an Activity, because onCreate casts it. No test needs to change. An existing construction of the dialog should behave the same as before.